If a user finishes a video post and opens the composer again for a text-only post before the first composer has stopped, the new post can pick up the earlier video. The new screen should take its media only from its own launch arguments, so a text post publishes as plain text.

CreatePostFragment keeps selectedImage and video as static fields. Today selectedImage is reset only in onStop and by the close button. onCreate clears video first and then reads "image" from the arguments inside a try that swallows failures. So if reading the arguments throws, selectedImage keeps whatever the previous composer left behind. That happens when a second composer is created before the finished one has stopped. The existing test hides this: it calls composerRun.pause().stop().destroy() before composing again. I'll clear selectedImage next to video at the top of onCreate, rather than depend on lifecycle order, and I'll update both doc comments to match.

In the test, I'll drop the explicit stop and compose straight after the video post, so the old composer is still alive. The test should assert that the text post's "title" is "Text". It should also keep the existing check that the description is saved under the returned id.